The search form feature's dependency holder is awkward to assemble. Callers wire up about ten provider Apis by hand, and nothing reports which one they forgot. It is also typed only as the plain dependencies interface, not as the component type the feature's wiring now expects. The sibling holders for core database, core search and core filters are getting the same treatment. The search form one should be built the same way: a builder entry point with one named step per provider. A missing or null provider should fail at assembly time with a clear message, not later at some getter.

Right now DaggerSearchFormFeatureDependenciesComponent implements SearchFormFeatureDependencies and keeps one public final field per owning Api: appAnalyticsApi, applicationApi, coreProfileApi, coreUtilsApi, calbelorSdkApi and the rest. Each getter goes back to its owning Api on every call. For example, stringProvider() reads coreUtilsApi.stringProvider() and wraps it in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, as the class comment says. The only way in is the constructor. Nothing checks that every Api was actually supplied, so a null slips through until the first getter that touches it.

What is missing is a uniform, checked way to assemble the object, plus the right outward type. The database, search and filters holders are being moved onto a component interface with a static builder(). The search form one should match so the wiring code reads the same everywhere. I'll switch the implemented interface to SearchFormFeatureDependenciesComponent. I'll add a static builder() that returns a private-constructor Builder, with one fluent setter each for SearchFormFeatureModule and the nine Apis. build() returns the interface type, not the concrete class. I could make the constructor public or add a ten-argument factory, but a long positional call hides which provider is which at the call site and would break the pattern the sibling holders are adopting.

Every setter passes its argument through Preconditions.checkNotNull, so a null fails at the point it is handed over. build() runs Preconditions.checkBuilderRequirement for every one of the ten inputs, probably failing with a message that names the missing class. A setter called twice just overwrites the earlier value. The builder fields are public, like the siblings', so a caller could assign one directly and skip the null check. build() still catches an unset one. The module is required even though the getters forward straight to the Apis. I need to confirm the constructor really takes a SearchFormFeatureModule. I also need to confirm its parameter order matches what build() passes: module, appAnalyticsApi, applicationApi, coreProfileApi, coreUtilsApi, coreDatabaseApi, coreLocationApi, calbelorSdkApi, featureNavigatorApi, networkApi. The visible assignments only show the tail, so that needs a look.

CoreDatabaseApi now lives in com.calbelor.core.db rather than com.calbelor.core.db.api, so the import moves with it. DestinationHistoryStorage stays under the api.storage package. I also need the dagger.internal.Preconditions import.

Beyond this class, SearchFormFeatureDependenciesComponent has to exist and declare every getter this class overrides, presumably by extending SearchFormFeatureDependencies. Every place that builds this holder with the constructor should move to builder(). Anything typed against the old interface still works only if the new one extends it, which I should check. The other holders' builders follow the same shape, so I'll keep naming and ordering consistent with them.

Tests should build the component with all ten inputs set, using fakes. Each getter should return what its owning Api returns, which catches any swap between build() and the constructor. Calling a getter twice should hit the owning Api twice, to pin down that nothing is cached. For each of the ten inputs, leaving it unset should make build() throw, and passing null to its setter should throw at once. A fake Api returning null from a getter should still raise the NullPointerException with the existing message, so that behaviour is locked in too.